The list adapters in the base library, including the online order list, the personal travel order list, the rent history task list and the driver task list, do not look up their layouts, view ids, drawables and strings through the library's own generated resource class. They go through a separate holder, AppResources, that has to stay in step with the real resources. This makes them harder to read and easy to break when a resource is renamed or added. I want these adapters to use the library's own resources directly, with each row looking and behaving exactly as it does today.

OnlineOrderAdapter reads every resource through the AppResources class. The layout comes from AppResources.LayoutRes, the view lookups in getView from AppResources.IdRes, the state labels and the default car icon from AppResources.DrawableIds, and the button captions from AppResources.StringRes. The names on that class match the real resource names one for one: car_easy_personal_travel_order_adapter, order_label, tv_sure, car_easy_label_receipt_nor, person_travel_order_call_driver and so on. The adapter already depends on the real resources. It just reaches them through an extra layer.

That extra layer is the problem. Any constant on AppResources is a second place that must agree with the resource files. An IDE cannot trace it straight back to the XML, and it puts a project-specific wrapper in front of a mechanism every Android developer already knows. Because the names line up exactly, I can import com.obvoto.careasy.baselib.R in place of AppResources and map each group mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and StringRes becomes R.string. I keep the member names as they are.

I considered keeping AppResources and only tidying it, or making it delegate to R. That keeps the indirection and the maintenance cost, so I reject it. I also considered swapping to R only where a mismatch has caused trouble. That would leave the adapters half on one scheme and half on the other. The same pattern appears in PersonalTravelOrderAdapter, RentHistoryTaskAdapter and DriverTaskAdapter, and probably in more files, so I am converting all of them the same way. Whether AppResources has any users left afterwards, and whether it can then be deleted, still needs a look once every caller is moved.

Some edge cases need care. In a library module the R fields are probably not compile-time constants, so any place that switches on a resource id would stop compiling. In this adapter the ids are only passed to inflate, findViewById, setImageResource, getString, and Glide's placeholder and error calls, so that is fine here. I should still check the other adapters for such switches. Every name I reference must exist in the base library's resources under the same type. A drawable that was reached through a differently named constant would break silently, but here the names match. The branches themselves stay as they are. That covers the null checks on the car type DTO, the first-car-only display, and the cancel button and divider being hidden for running orders. It also covers Glide using the same car icon for both placeholder and error.

Beyond this adapter, every other file that imports AppResources needs the same import swap and the same mapping. Several are already part of this work, and more probably remain. Anything generated or shared that refers to the holder also needs checking. The build will catch any name I mistype, because an R member that does not exist fails to compile.

A test should confirm that nothing visible changes. Inflating a row should still find all ten views in the holder. For a new order the label should be car_easy_label_receipt_nor and the action button should read the contactcustom string. Dispatch and running orders should show their own label drawables and the call-driver caption. A running order should also hide the cancel button and divider. When there is no car image URL, or no car list, the row should fall back to car_easy_driver_caricon_long.